Opening a text file with very long paragraphs, such as a book saved without line breaks, makes page layout crawl and the reader can appear frozen while it paginates. Every visible line is short, so measuring a line should not get slower as the paragraph grows. Layout and drawing should stay fast however long a paragraph is, and the lines and page breaks should come out the same as today.

Both the forward layout loop and the backward pass that rebuilds `lineStarts` for a paragraph call `textPaint.breakText(content, p, textEnd, true, visibleWidth(), null)`. That hands the whole rest of the paragraph, from `p` to `textEnd`, to the measurer for every line. Measuring probably copies or walks that whole range each time. So a paragraph of length N costs about N² over its lines, and one huge paragraph stalls pagination. A single line never needs more than a few hundred characters, so I'll add one helper that both loops use. It takes a substring of at most 512 characters starting at `p`, stopping early at `textEnd`, and measures only that. It clamps the result to at least 1 so the loop always advances, and to at most the substring length in case `breakText` ever reports more. Keeping one helper means the forward and backward passes cannot drift apart, and that matters because paging back depends on them breaking lines identically.

The cost is that no line can hold more than 512 characters. Real line widths should never come close, though very narrow glyphs could in theory. For drawing, I'll pass `drawText` the line's own substring instead of `content` with offsets, so it only sees the line. A test should check that line breaks for ordinary text stay unchanged, and that forward and backward line starts match. It should also check that a paragraph of tens of thousands of characters without a newline lays out quickly with every line non-empty.